When someone uses the app offline without ever having signed in, the options menu has no state that fits them. The menu tables only describe three situations, so this visitor gets a menu meant for someone else. Entries may point at screens that cannot work without a network or an account. For an offline visitor the menu should show every entry, but only Options should be enabled, and choosing it should open the Options screen. The Help button in Options should also open the help page bundled with the app, not a web address that cannot load offline.

Three parallel tables in IConstants drive the menu. MENU_ICONS_IDS holds the icon for each entry, MENU_CLASS_NAMES holds the activity each entry starts, and MENU_ENABLED_BOOLEANS holds whether the entry is enabled. Each table has one row per entry (Search, My Music, Radios, MusicMix, Options) and three columns, one per user state. Judging by the values, the second column is probably offline mode: only My Music and Options are enabled, and the rest have null classes. The third column is probably the not-signed-in case, where Search and My Music lead to LoginScreenActivity. None of the columns describes an offline visitor, and the caller has no index it can use for that state.

I'll add a fourth column to all three tables together. If only one table grows, a lookup at index 3 in the others throws an out-of-bounds error. In that column, the icons stay the same for every entry, because disabled items are still drawn. Search, My Music, Radios and MusicMix get a null class and false. Options gets OptionsActivity.class and true. I prefer this to special-casing the offline visitor in the menu-building code, because the tables are already the single source of truth and the column shape keeps the states comparable. The code that picks the column from network and login state needs a look, so that it can return the new index. That code lives outside these tables.

Options becomes the offline visitor's only destination, so its Help button should stop firing ACTION_VIEW on STR_REGISTER_URL and start OptionsHelpActivity instead. Today no button reaches that page. A test should simulate no network, prepare the options panel on OptionsActivity, and check two things. Every item below MENU_ID_OPTIONS should be disabled, and Options should be enabled and open OptionsActivity when clicked. The existing Options test should then expect the help click to open OptionsHelpActivity, loading the bundled Help.htm.